When a user taps a message notification, the room opens on its own, so pressing back leaves the app instead of going to the home screen. A room opened from a notification should sit on top of the home screen, so that back returns there as it does when the room is opened inside the app.

Today the notification's content intent is a single PendingIntent.getActivity that starts RoomDetailActivity with its RoomDetailArgs. The task holds only the room, so back has nowhere to go. The fix belongs in NotificationUtils: build the open intent with TaskStackBuilder, add HomeActivity's intent first and the room's after it, and take the pending intent from the builder with the same request code (roomId.hashCode()) and flags. I prefer this to having RoomDetailActivity start HomeActivity when it finishes, because the back stack is declared up front and the room screen needs no special case for notifications.

The notification test then has to change. It reads savedIntent, which holds one intent, so it should read savedIntents instead and check that the class names come in order: HomeActivity first, RoomDetailActivity second. It should still build the room activity from the last intent and check that the title and room id are right. That pins both the order of the stack and the room the notification targets.